The feature trace model code has redundant constructs. A ternary passes the enclosing type through unchanged. A second variable only aliases the callee execution. A temporary holds the new invocation just before it is added. These make the logic harder to read and should be simplified without changing behaviour.

When a type is first registered, the code builds a Type using `type.getEnclosingType() != null ? type.getEnclosingType() : null`. This yields exactly what `getEnclosingType()` returns, so I can pass the call directly. In the invocation logic, `cle` is assigned `e` and never reassigned. The `Invocation d` local exists only to be handed to `invocations.add`. I'll drop both and use `e` and the new `Invocation(ce, e)` inline. The same cleanup of single-use locals is going into Type, PersistenceManager, ExecutionTracerManager and FeatureTracerAspect, so the style stays consistent.

Behaviour must not move. A null caller type still finds nothing in `types`. The caller execution is still matched by name part. A call to the same signature, compared via `e.getSignature()` against `ce.getSignature()`, still adds no invocation. A null `ce` still adds nothing. Existing tests should show that self-signature calls add no invocation and that enclosing types are kept, including null for top-level types.